Editing a trip address through TripEditAddressActor goes through the network call, but whatever the server sends back on success never reaches the caller. Only failures are reported. Callers need the response data so they can show or use the updated address.

Right now TripEditAddressActor builds netTaskMessage, attaches a FusionCallBack, sends it on the FusionBus, and returns false. False means the caller's fusionMessage gets finished later from the callback. The callback only overrides onFailed, which copies the error onto fusionMessage. When the request succeeds, nothing ever copies the response data back, so the caller sees a completed message with nothing in it.

I'll override onFinish in the same callback to move response.getResponseData() onto fusionMessage. That matches how onFailed already forwards the error, and it keeps the return false, since both outcomes now arrive through the callback. I'll update the comment next to it to say so. I still need to check whether onFinish can be called alongside onFailed, in which case null data could overwrite something. A test should confirm that a successful call leaves the server's data on fusionMessage and that a failure still sets the error.